In the Retrofit service interfaces, several Java parameter names do not match the form fields they are sent as. In applyDigitalCertificate, for example, a parameter called ttdUserId is posted as dcId. This misleads callers and forces explanatory comments. Rename the parameters to match their wire fields, with no change in behaviour.

In UserService, applyDigitalCertificate takes a Long named ttdUserId but posts it as the field dcId, and a Javadoc comment exists only to point that out. Someone reading a call site would expect a user id here, yet the server receives whatever is passed as dcId. The fix is to rename the parameter to dcId so it matches the @Field annotation, and then drop the comment. I am not changing the annotation itself. The field name is the contract with the backend, and Retrofit builds requests from the annotations, not from Java parameter names, so the request stays byte-for-byte the same.

The same mismatch shows up in ProductService and gets the same treatment. getProductInfo's bId becomes productId, including its @param tag. queryShareList's productId and opened become bId and includeOwn. In queryStockProducts and stockProductRiskSignGet, managerId becomes investorUserId. Parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that passes a manager id into investorUserId probably needs a look. A test could capture the outgoing form bodies and check that they are unchanged.